The shared click listener that serves the calendar, statistics, timeline, skin, text, goal, font and store screens no longer matches the classes it drives. Those classes now use clearer names for the calendar fragment, the date format holder, the click-feedback helper, constants and fields such as the goal's target and the font settings. The listener still uses the old, partly unreadable names, so it does not build against them. It should compile against the current names and keep every click doing exactly what it does now: same extras, same preferences, same results, same dialogs.

This listener switches on `type` and casts `target` to a different owner in each case. Case 0 saves the calendar's detail box to the gallery through a fresh `ShareImageSaver`. Case 1 opens the year-month picker. Case 2 flips `timelineOrder`, reloads the diaries and refreshes the adapter. Cases 3 and 8 start `StoreActivity` with `skinIdx`. Case 5 toggles the keyboard and returns RESULT_OK. Case 6 decrements a goal value while it is above 1. Case 7 saves the font settings and echoes `CallType`. The default case starts `WheelActivity` with CallType 11 and CallType2 12. Almost every branch also reads a static constant into an unused local, then calls `Objects.requireNonNull` on the cast target.

The owners have been renamed. `MainCalendarFragment` is now `CalendarFragment`, and its `currentInstance` is typed as `DateFormatHolder` instead of the unclear `dg.a_2`. `ClickFeedback.play` is now `perform`. The goal's `count` field is now `target`. `FontActivity` exposes `prefs`, `getFontSize`, `getFontIdx` and `iCallType`. `SkinActivity`'s launcher is `resultLauncher`. The constants have new names too: `DEFAULT_MODE`, `DEFAULT_VALUE`, `DEFAULT_SKIN_IDX` and `DEFAULT_INDEX`. The sibling listeners (`MultiClickListener`, `MenuClickListener`, `ActionClickListener3`) are moving to the same names at the same time, so this file has to follow.

I also want to replace the opaque method calls with their readable equivalents, because this is the point where it costs least. `B0(manager, tag)` becomes `show`. `L()` becomes `getParentFragmentManager()` and `G()` becomes `getContext()`. `adapter.a.b()` becomes `notifyDataSetChanged()`. `launcher.a(intent, null)` becomes `launch(intent)`. The sibling files make the same substitutions, which is why I read them as equivalents. `launch` without options should behave like passing null options, and the `a.b()` chain is probably the observable's change notification. I will check both against the real types before relying on that. The alternative is to keep the obscure names working alongside the new ones. That would leave two spellings of the same API and keep this file unreadable, so I am not doing it.

In case 9 the unused local reading `StaticGoalDetailActivity.INITIAL_VALUE` has no renamed counterpart that I know of. Dropping it changes nothing, since it was never read. Each remaining unused constant read still needs its new name to resolve. The comment in case 6 has to say "target" instead of "count" so it matches the field.

The edge cases stay exactly as they are:
- The casts and `requireNonNull` calls keep their current places, and cases 4 and 6 still skip the null check.
- The goal guard is still strictly greater than 1, so the value never drops below 1 and no sound plays at 1.
- `fontSize` and `fontIdx` are still written with two separate apply calls.
- The keyboard toggle still uses flag 1.
- Every new `ShareImageSaver` still starts with `success` set to FALSE.
- The picker tag stays "YearMonthPickerTest".
- The extras keys (`skinIdx`, `CallType`, `CallType2`) are unchanged.

Tests should pin down the following. Case 2 flips `timelineOrder` in both directions and refreshes the adapter once. Case 6 decrements from 2 to 1 and then does nothing at 1. Case 7 stores both prefs and returns RESULT_OK with the original `CallType`. Cases 3, 8 and the default case each launch the expected activity with the right `skinIdx` and call types. Case 1 shows the picker on the parent fragment manager under the same tag.